The access-check helpers no longer build against the current shapes of the types they use. Content items, the activity base class, the overlay request and the main activity now expose their accessors differently from how these helpers call them. The helpers should compile again and behave exactly as before. Restricted content should still be detected correctly, and the "Subscription required" alert should still appear. Choosing "Purchase Subscription" should still open the subscription screen, which is what leads users to buy.

Today `isRestrictedContent` and the alert-showing check take the minimum level from the content's access level. When that is null they fall back to `UserPreferenceRepository.getInstance().getAccessLevelForContentType` for the content's item type. `isRestrictedContent` treats a missing level as FREE and compares it against FREE. The alert branch picks the passed activity, or else the current activity, and shows an error message with a "Purchase Subscription" action. It attaches a dismissed handler that runs `completion` first. Only when a purchase was selected and the activity is a `MainApplicationActivity` does that handler ask its view model for the subscription screen.

These helpers reach `contentAccessLevel`, `itemContentType`, `getCurrentActivity()`, `setDismissed` and `getViewModel()`. Those accessors probably no longer match what `Tax247ContentBase`, `Tax247Activity`, the overlay request and `MainApplicationActivity` offer. The content type now needs explicit `getContentAccessLevel()` and `getItemContentType()` calls. The activity, request and main activity expose `currentActivity`, `dismissed` and `viewModel` as properties. Other callers are being moved the same way, for example reporting params and the touch-data lookup. So I'm updating the call sites to match rather than adding compatibility accessors back on those types. Extra accessors would leave two ways to read the same value.

The logic must not shift. Null content still falls through to the per-type lookup with a null type. The fallback activity is still used only for the alert. Completion still runs before the subscription request, and the screen opens only for a `MainApplicationActivity`. Tests should cover several cases. A null level in `isRestrictedContent` should count as FREE, and a content-level value should take precedence over the per-type value. Dismissing the alert should invoke completion in every case, but request the subscription screen only on purchase with a main activity.